Several Javadoc @see references in D_2 point at members named with odd single characters, such as #ā(Object) and #Ą(). These don't correspond to readable methods, so the generated docs have broken or meaningless cross-links. They should point at the real user-object accessors so readers can navigate.

In D_2, getUserObject's Javadoc has an @see to #ā(Object). Both getLock overloads, for y.A.J edge and y.A.V node, have @see to #Ą(). The getLock bodies call getUserObject(), and the getUserObject doc describes a user object that is set. So the intended targets are clearly getUserObject() and probably setUserObject(Object). I still need to confirm that a setUserObject(Object) method with that signature exists in this class, or the link will stay broken.

The fix is documentation only. I point getUserObject's reference at setUserObject(Object) and both getLock references at getUserObject(), leaving code and behavior untouched. ItemPainter has the same kind of garbled references around hasTag and getLock, and those are being repointed to getTag() and setTag(Object). I should also scan other files for similar references. No behavioral test applies. A Javadoc build with reference checking should pin down that every @see resolves.